Fixopia's configuration keys are spelled as bare string literals wherever they are read, in the mail utility and in the mail, file and HTTP transporters. A typo in any copy silently yields a missing setting. Each key should have one shared, authoritative definition that every reader uses.

In MailUtil, message creation reads the sender from "fixopia.from" and builds the recipient as the value of "fixopia.to_prefix", plus the project name lower-cased with Locale.US, plus the value of "fixopia.to_suffix". All three are literal strings. The transporters repeat the same habit for "fixopia.installation", the file directory, the proxy settings and the transporter URL. Because the component that owns these properties does not define the names, nothing ties the readers to the keys that are actually configured. A misspelling compiles fine and only shows up later as a null property.

I plan to reference named constants on FixopiaComponentImpl for each key in MailUtil and in every transporter. That keeps the string values, and so the configuration format, exactly as they are. I prefer this to a separate constants class because FixopiaComponentImpl is the place that provides the properties. Those constants still need to be declared there if they don't exist yet. Behaviour must not change. A test should check that the sender and the recipient, for example "bugs-demo@host", come out exactly as before.